In LoginRequestAction, the onSuccess parameter is called `data`, the same name as the `this.data` field it fills. Expressions like `data.getJSONObject("data")` read confusingly. Rename the parameter for readability, with no change in behaviour, matching the other action classes.

Right now `onSuccess(JSONObject data)` logs the whole reply. It then puts `platform_id` and `platform_name` from `PlatformSdk.getInstance()` into the inner `data` object. Finally it assigns that inner object to `this.data`. With the parameter and the field both named `data`, the line `this.data = data.getJSONObject("data")` takes a careful read to follow. The same shadowing exists in OrderRequestAction and PluginsStatusAction. RequestOrderAction already calls its parameter `response`, so I'll use `response` everywhere. That keeps the classes consistent, and it's why I prefer it to something like `json`.

This is a pure rename inside the method body. The log text, the keys written, the order of the puts and the value stored in `this.data` all stay exactly the same. A missing `data` key still throws JSONException from `getJSONObject`, as before. The override signature is unchanged apart from the parameter name, so BaseAction needs nothing new. No new test is needed. Existing behaviour, where `this.data` holds the inner object with the two platform fields, should still pass.